Several loyalty and voucher screens, including the bank transfer success screen, are marked as Hilt entry points but extend their base activity directly. Without Hilt's superclass rewriting they probably fail to build or to inject. They should build and receive their dependencies and view models reliably.

Right now `LoyaltyBankTransferSuccessActivity` carries `@AndroidEntryPoint` and extends `BaseActivity<ActivityLoyaltyBankTransferSuccessBinding, MyLoyaltyViewModel>` directly. That only works when the Hilt Gradle plugin rewrites the superclass to the generated `Hilt_` class. Without that rewrite, the activity never gets its injection hooks, and `by viewModels()` for a Hilt view model probably breaks. The same pattern is in `MyVouchersActivity`, `AddEditBankActivity`, `VoucherRedeemSuccessActivity`, `LoyaltyVoucherActivity` and `LoyaltyBankTransferActivity`. The last one sits on `CoreActivity` rather than `BaseActivity`.

I'll make each activity extend its generated `Hilt_<Name>` class explicitly and keep the same binding and view-model type arguments. I'll drop the `BaseActivity` import, and the `CoreActivity` import in the transfer screen, where nothing else uses them. I prefer this over depending on the plugin rewrite because the real superclass chain is then visible in the source. Two things still need a look. First, I need to confirm that each generated class really wraps the intended base. That means checking whether `@AndroidEntryPoint` needs the base class as an argument here. Second, I need to confirm the generated classes keep the generic parameters. A test should launch each screen and check that it compiles, injects, and resolves its view model.